The art settings screen no longer builds against the project's current dependencies. It still uses the old support-library RecyclerView classes and the Apache HTTP Header type, and it finds its progress bar through the Play services resource class. It should compile against AndroidX and the current async HTTP client, and still show and hide its loading indicator.

ArtSettingsFragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. It takes Header from org.apache.http for the AsyncHttpClient response callbacks. It looks up its ProgressBar with com.google.android.gms.R.id.progressBar, and a comment says the id must come from the Play services R class. The project is moving to AndroidX and to the HTTP client library whose callbacks use cz.msebera.android.httpclient.Header. So these imports must move to androidx.recyclerview.widget and cz.msebera.android.httpclient. Only the package changes; the calls stay the same.

I'll find the progress bar through the app's own R.id.progressBar, which the sibling fragments also do now. Keeping the gms reference would make this screen depend on whether Play services happens to export that id. The layout probably needs a look to make sure it declares the id as @+id/progressBar in the app namespace. Otherwise findViewById returns null and the first show or hide call crashes. The comment that points at the Play services R class is now wrong and needs rewording. A test should inflate the fragment and confirm mProgressBar is non-null. It should also confirm the loading-fail view still triggers a retry.